Looking a row up by a multi-column key in DataPage's loadRowKey returns the wrong rows. It fetches any row that matches just one key field, not only rows that match all of them. So the cache fills with unrelated rows and the query reads more data than it needs. A composite key lookup should fetch only rows where every key field equals its value.

In loadRowKey I build one equality ValueExpression per key field, using FieldExpression on the column definition and a LiteralValue with the type's collator. I then fold these into a single expression. Today the fold wraps them in OrExpression, and the Javadoc says the conditions are joined with OR. For a single-field key this does no harm, since there is only one condition. For a composite key it is wrong: a row that matches any one field comes back. The caller then looks the key up in the cache again, so the right row is probably still found. But unrelated rows are read to the end and loaded into the TableCache. That costs time and fills the cache with rows that were never asked for.

The fix is to join the conditions with a conjunction. I use CompositeQuery, which I take to be the AND combinator in the query API. It is the natural counterpart of OrExpression, and I should confirm its two-argument constructor has AND semantics. I'll swap the import, keep the left-nested folding pattern, and update the Javadoc to say AND. A test should use a two-column key where other rows share one column value but not the other, and check that the load brings back only the row matching both.